In the welcome activity, the local SimpleAdapter that feeds the results list is named `people`, but it does not hold people. It is just the list adapter. The misleading name makes the method harder to read and maintain, so the variable should get a name that says what it is. Behaviour must not change.

The method builds `fillMaps` and declares a SimpleAdapter called `people`. It chooses the R.layout.result row layout when ttStore.getSize() is 0 and R.layout.result1 otherwise. It then attaches a ViewBinder and hands the adapter to mListView. The name `people` describes nothing about this object. It is only the adapter for the list. I am renaming it to `adapter`, which matches what the object is. A more specific name tied to the layout choice would go stale, because one variable serves both branches.

This is a local rename. I need to change the declaration, both constructor assignments in the if/else, and the setViewBinder and setAdapter calls, and nothing else. No test can tell the difference. A build check is enough, and the list should still pick the same layout depending on whether getSize() is 0.